The buy-full-game screen, like the credits, upsell, win-result and quit-confirm screens, still sits on the older message-screen base with its own text and soft-key calls. Dialogs should share one frame-dialog base and calling style, so they look and behave alike and are easier to maintain.

BuyFullGameScreen extends MessageScreen. It sets its body with setText and its soft-key icons with setSoftKeyIcons. Other dialogs, such as QuitDialog, already extend FrameDialog and use setMessage and setSoftKeys. The sibling screens (CreditsScreen, UpsellScreen, ResultWinScreen, QuitConfirmScreen) are moving to FrameDialog in the same pass. This screen should follow, so that no dialog keeps the MessageScreen API going.

The move is small. I switch the superclass, rename setText to setMessage and setSoftKeyIcons to setSoftKeys, and keep the same text IDs and Layout icon arguments. Still to check: whether FrameDialog's constructor accepts the arguments now passed to super, whether layoutContent and setTitle exist there with the same meaning, and whether this screen's overrides such as onBack or onConfirm match FrameDialog's method names. I'd also check that nothing else still calls MessageScreen. A quick test should show that the header, body text and both soft-key icons still render, and that the soft keys still trigger the same actions.